The single-click (debounced tap) helper in com.bumptech.glide is reached through unclear names such as U, V and f_2 at dozens of call sites. Callers in view holders, fragments and activities can't tell what the call does. The helper should have a name that describes its behaviour, and every caller should use it.

In RegionCountryViewHolder, bind sets the recycler's visibility and the label's selection state and text, then calls binding.label.U with a lambda. That lambda captures adapter.selectedCountryPosition before overwriting it with bindingAdapterPosition, so both the old row and the new row can be rebound. The name U says nothing about this. Elsewhere the same helper is called as f_2.U or f_2.V, with a view, a 0L delay, an action and the value 3, and PopularCreatorItemViewHolder imports setOnSingleClickListener as V. That alias suggests the helper's real job is a single-click listener that ignores repeat taps.

I rename the helper to setOnSingleClickListener and the holder object to ViewHelpers, then update the imports and calls everywhere together. Keeping the old names as aliases would just leave the confusion in place. The named argument in PickGuideFragment changes from onClick to action, which probably matches the helper's parameter name, and setOnSafeClickListener already passes action. That still needs a check. Behaviour must not change. A test should confirm that tapping the label still swaps the selected country and rebinds both positions, and that rapid second taps are still ignored.